Reading the match result structures means casting each decoded list to its element type by hand, and the route-match lookup in DiagnosisManager casts its first element the same way. These casts clutter the code and hide type mismatches. Reads should yield correctly typed lists without manual casts.

Right now readFrom in MatchResultStruct hands a default list to _is.read with a tag (0, 1, 2) and casts the returned Object to ArrayList<GpsPoint> or ArrayList<LocationPoint>. Those casts are unchecked, so a mismatch would only show up later, wherever an element gets used. DiagnosisManager has the same problem: it casts getRouteResult().get(0) to MatchResult, probably because getRouteResult hands back a raw or loosely typed list. The fix that holds is to type the reader's list read generically, so the result takes the type of the default argument, and to give getRouteResult a properly parameterised list. Then both sets of casts can simply go.

The tags and the required=false flag stay as they are. That keeps the field layout matching writeTo, and missing fields still decode as before. Both the read signature and getRouteResult live in other files, so I need to check their other callers still compile once the types narrow. The DiagnosisManager call still guards against a null or empty list before get(0). A test should round-trip a struct through writeTo and readFrom. It should check that all three lists come back with the same elements and types, and that an absent tag does not fail the read.